The quiz countdown in the navigation drawer can be cleared too early. When a new countdown starts right as an older one runs out, the old timer can wipe out the new deadline or fail to stop itself. Each timer should affect only its own countdown.

Each new end time cancels the shared `job` and starts a fresh `launchEverySecond` loop on `Dispatchers.Default`. When a loop sees its deadline has passed, it sets `quizCountDownToSecondsFromEpoch` to null and calls `job?.cancel()`. The trouble is that `job` is a shared variable. By the time an older tick runs, `job` may already point to the newer loop. The old tick then cancels the new timer, and its unconditional update can null out a countdown that belongs to a different, later deadline. Because the ticks run on Default, this race can really happen.

I am capturing the loop's own handle in a local `tickJob` and cancelling only that. I assign `job = tickJob` afterwards so later emissions can still cancel it. Inside `viewState.update`, the loop clears the field only if it still equals this loop's `endTimeEpochSeconds`, and otherwise returns the state unchanged. A test should start one deadline, swap in a later one, and check that the later countdown survives after the first deadline expires.